The push example and the messages test each set up the same device state by hand before starting PushService. Both make the app's task (with MainActivity on top) the running one, and both make the beep decode with a fixed media info. The two copies can drift apart: a fix or change to how a push's device state is played would have to be made twice. We want that setup to live in one place that both callers share, so the example and the test always play the device the same way.

Right now PushExample's main flow and MessagesTest's push helper do the same four steps. Each builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity. Each hands it to the shadow ActivityManager via setTasks with a singleton list. Each installs a ShadowMediaPlayer media info provider returning MediaInfo(300, 0), so the beep PushService plays decodes. The steps are word for word the same in both files. The class comment on PushExample already describes them as "the device's two parts", which suggests they form one idea.

AppDriver is already the shared helper both use: PushExample calls AppDriver.login. So I'll add a static playPushDevice there that gets the application from RuntimeEnvironment and does those steps. Then both callers call it.

A JUnit rule or a base test class is another option, but it doesn't fit. PushExample runs the setup after login, mid-method. MessagesTest runs it inside push() just before registering its own ShadowMediaPlayer create listener. So a plain method call called at the same point in each keeps the order as it is now. The create listener stays in MessagesTest, since only the test collects players.

With the setup moved, some imports become dead. In PushExample these are ActivityManager, ComponentName, MainActivity, ShadowMediaPlayer and Collections. In MessagesTest they are ActivityManager, ComponentName, MainActivity and Collections, but ShadowMediaPlayer stays because of setCreateListener. AppDriver gains the matching imports. I'll also rewrap PushExample's javadoc line that runs long.

Behaviour shouldn't change. The existing MessagesTest push cases should still pass, showing the notifications and started activities are unchanged. Running the example should print and save the same things.